Every sql_PostlogManager shares one static helper and database, so creating a new manager swaps the helper that all the others use, and closing one manager's database affects the others. Each manager should own its own connection so the instances stop interfering with one another.

Right now createDB and db in sql_PostlogManager are static. The constructor assigns createDB, so every new instance overwrites the helper that earlier instances depend on. Each openPostlog call then reassigns the one shared db. If one caller closes, the handle that another caller is still using goes with it. The class comment documents this sharing, and the comment on openPostlog points to "the static db". The fix is to make both fields instance fields and to rewrite both comments. Keeping them static and adding reference counting would keep the coupling that causes the problem, so I am not taking that route.

Any code that reaches sql_PostlogManager.db or createDB through the class name will stop compiling. Those call sites still need a look, and each must use its own instance and call openPostlog on it first. A test should open two managers, close one, and confirm the other can still query.